The GIS code still imports JTS geometry types from the old com.vividsolutions packages. We want everything on the current org.locationtech JTS line, so geometry objects match what newer libraries expect and the project stops relying on an unmaintained artifact.

This file pulls Geometry, GeometryCollection, GeometryFactory, MultiPolygon and Polygon from com.vividsolutions.jts.geom. It sits alongside Esri SDE projection classes (PeCoordinateSystem, PeProjectedCS) and Guava's Maps. Other files in the project are moving their Geometry import to org.locationtech.jts.geom. The class names match one-to-one across the two packages. If this file stays on the old package, it will either fail to compile once the old dependency is dropped, or it will hand out geometry types that don't fit the migrated callers.

Swapping the imports is the minimal route. Wrapping or converting between the two libraries would add work for no gain, since the API is essentially unchanged after the package rename. The build file probably needs its JTS dependency changed as well, and that still needs a look.

Any remaining vividsolutions references elsewhere, such as fully qualified names, reflection, or serialized data, also need to be searched for. GeoTools versions must match the new JTS line. A test should build polygons and multipolygons through the factory, run the existing processing, and check that the results are unchanged.